The flow layout test suite includes a case asserting that a selection set through the adapter is reflected by the layout's selected list and the child's selected state. This goes beyond the click-driven selection behaviour the suite is meant to pin down. The suite should cover only that agreed behaviour and stay free of unused imports.

FlowLayoutTest currently checks click-driven selection. After a click on child 2, it expects the selected list to be the singleton 0, and it watches the size reported to a listener. The last test, adapterSelectionIsShownByTheLayout, goes another way. It calls setSelectedList on the adapter with index 2, then expects getSelectedList to return that and child 2 to report isSelected. That ties the test to how adapter state is pushed into the layout, which is probably not a contract we want this suite to fix in place. The companion test files are being trimmed along the same lines, dropping assertions on incidental details like toString formats, default methods and null lookups. I am removing this case rather than rewriting it.

Once it is gone, assertTrue has no other use in the file, so its static import goes too. assertEquals and assertFalse are still used and stay. The click-selection test stays exactly as it is. Whether adapter-driven selection should reach the layout still needs a look later, as a separate question.